The test for editing a row in the home screen spells out the whole edit-dialog sequence itself: open the menu, grab the latest dialog, click an amount, confirm. The class already has a helper doing exactly this. The test should use the shared helper so the flow lives in one place.

In HomeTest, editingARowChangesItAndTheTotal opens the context menu with menu(0, R.id.edit), fetches ShadowDialog.getLatestDialog(), clicks onebytwobtn and then update_ok_text. The edit(position, amount) helper further down does the same four steps, but it returns void. The test keeps a local Dialog named edit, which the lines after the assertions I can see probably still use. That dependence is most likely why the test inlines the steps instead of calling the helper.

The fix is to make the helper return the dialog it drove, and then have the test call edit(0, R.id.onebytwobtn) and assign the result. Other callers that ignore the return value keep working unchanged. The test's assertions stay the same: total "350", sum 350, two rows. So the refactor must keep the behaviour identical, and those existing checks are enough to pin that down. I still need to look at any later use of the dialog in that test to confirm it only needs the same instance.